The class comment on EvChargingPresenter reads like a repair note rather than a description of the class. It also says the screen's calls "are written from the screen", which is unclear. It should plainly state what the presenter drives and how its calls relate to the screen and tracker.

EvChargingPresenter polls the active session and the station connector state on two timed handlers. Its Javadoc already maps the parts: the flow (CommandStatusView) as the session source, EvRechargeActiveSession as the session, EvChargingView as the view, and EvRechargeView as the tracker. Two things spoil it. The "mended to this..." wording describes how the class came to be rather than what it does, and a reader cannot act on it. And "the screen's calls (onHideButtonClicked ... onInfoDialogConfirmed) are written from the screen and the tracker's events" reads as if those methods were generated from something. In fact they are the entry points that drive the screen and fire the tracker's events.

I'll keep the sentence about the two timed handlers and the mapping of parts as they are. I'll drop the repair clause and say the calls "drive the screen and the tracker's events". I'll also reflow the lines. The same kind of note is being removed from the comments on the EV home tab presenter and the consents update class, so the wording should match across them. Only the comment changes, so the code needs no test. A compile check is enough to show the Javadoc stays well formed.